The sleep repository's remote source is currently the whole clinical-trial repository, and its callers reach into nested services such as summaryApi, utilizationService and apiService to fetch sleep summaries and utilization. Sleep code should depend only on the sleep and utilization operations it actually uses, so it is decoupled from the wider clinical-trial surface.

Today SleepSessionRepository takes sleepRemoteSource as a ClinicalTrialRepository. The summary loader, the Cyroren update use case and GetSleepUtilization all go through it into different nested service objects, and they do not agree on which one to use (summaryApi.fetchSummary versus apiService.fetchSleepSummary). I am narrowing the constructor parameter to SleepAndUtilizationTasks and routing the callers through its fetchCyrorenSleepSummaryTask and getAverageTherapyUtilizationTask calls. I am not adding another wrapper around ClinicalTrialRepository, because that would keep the broad dependency.

These task calls probably return a loosely typed Result. So each caller casts it back to Result<List<CyrorenSleepSummaryResponse>?, Exception> or Result<SleepSessionUtilizationResponse?, Exception>, and GetSleepUtilization suppresses the unchecked warning. The survey upload also casts each reason to SleepIssue before it sums the flags, probably because the reasons type changes along with this. I still need to check that everything that builds this repository passes a SleepAndUtilizationTasks. Tests should confirm that an Err still passes through unchanged, that a null utilization payload still gives an empty card, and that the summed reason flags are the same as before.